The pager adapters, TabsPagerAdapter among them, extend a base class whose name, `k`, is unclear. MainPagerFragment likewise calls one-letter methods. This makes the code hard to read and keeps it from matching the AndroidX API it relies on. The adapters should visibly build on the standard AndroidX fragment pager adapter.

TabsPagerAdapter is a two-tab adapter: chapters sit at position 0 and the other-apps list at any other position. Its constructor takes a FragmentManager and passes it to super. The superclass, however, is imported as androidx.fragment.app.k, which is an unclear name. StoryPagerAdapter and ChapterPagerAdapter have the same problem. MainPagerFragment calls things like m(), g(), c() and ViewPager.j, so no reader can tell which AndroidX API is meant. I'll make TabsPagerAdapter extend FragmentStatePagerAdapter and do the same in the two sibling adapters so they all agree. In MainPagerFragment I'll use the real names: setArguments, getChildFragmentManager, addOnPageChangeListener, onCreate and getActivity.

The single-argument super(fm) constructor stays as it is. Its overridden methods (probably getItem and getCount) still need a look to confirm their names and signatures match FragmentStatePagerAdapter. Other files probably carry the same kind of names and need the same cleanup. A test should check that the adapter returns the chapters fragment at position 0 and the other-apps fragment at position 1, and that the ViewPager renders both tabs.